The LU entry dialog can only add LUs to a port's default terminal LUs. The client ID LU group dialog also needs an Add button that opens this same dialog. When the dialog is opened from the group dialog, the entered LU should become a member of that group and show up in the group's LU list. It should not go into the port's default LUs.

Today the B_OK branch of TN_LU_Entry_Handler validates the input, reads the Tn3270Bean, and adds the trimmed LU name as a new row of getDefaultGenericTerminalsTable(). It then disposes the dialog and refreshes LS_LUS on the owner panel manager. The target table is hard-coded, so if the LU group dialog (TN_ClientID_LU_Group) reuses the entry dialog for its Add button, the LU would land in the wrong table.

I don't want a second handler or a flag field on the bean. Instead I'll get the owner PanelManager once and choose the table from the owner's name: "TN_ClientID_LU_Group" sends the LU to getLuGroupMembersTable(), and anything else keeps the default terminals table. I then reuse the same owner to refresh LS_LUS. That only works if the group dialog also names its member list LS_LUS, which I still need to confirm in the panel definition. The group dialog's B_ADD must open TN_LU_Entry with this handler as the commit listener, and the members table must be reset when the group dialog opens. A test should check that adding from the group dialog puts a row into the members table and leaves the default LUs unchanged, and that adding from TN_Default_LUs works as before.